Charts treat the "plot only visible cells" setting backwards: hidden rows are drawn when the option is on and dropped when it is off. In bar charts, points also land in the wrong places. Charts should honour the setting, with points and category labels kept aligned.

The helper reads the setting as `!chartAdv.isPlotOnlyVisibleCells()` into `onlyVisible`, so the flag that probably decides whether hidden points are skipped is inverted. Fixing that alone is not enough. Once hidden points really are skipped, the remaining points must still sit in their own categories. For bars, the point is built as `new Point(v, i)`, which puts the value in x and the category index in y. The fix is to build it as `new Point(i, v)`, so the index is the x and a skipped row leaves a gap instead of shifting later bars. Without bars, points are plain values placed in sequence, so the category list itself has to drop the hidden rows.

The axis helper changes with this. It must stop treating left or right value axes as x axes when bars are present; only a bottom or top value axis without bars, as in scatter, is an x axis. `drawAxisLabelTick` must filter hidden categories except when bars are present or all cells are plotted. Tests should check three things: the option on and off; a bar chart with a hidden middle row, whose bars stay in the right categories; and a line chart, whose labels should match its points.